In BlockedGridMap, blocked, getHeightInTiles and getWidthInTiles each store their result in a local variable and then return it on the next line. Clean this up so each method returns its value directly. Behaviour must stay exactly the same, including the one-less-than-array-size dimensions.

Right now blocked computes x < 0 || y < 0 || map[x][y] into a local called blocked and returns it. getHeightInTiles returns map[0].length-1 through a temporary, and getWidthInTiles returns map.length-1 the same way. None of the temporaries is used for anything else or useful as a debugging hook, so I'll return each expression directly. That keeps the short-circuit order in blocked, so a negative index still never reaches the array. It also keeps the minus-one sizing, and the comment explaining it in terms of BUFFER 1 stays where it is.

This is a pure refactor, so nothing else in the class should need to change, and callers see the same results. If there are tests, they should pin down unchanged behaviour. Negative coordinates report blocked, in-range cells reflect the map contents, and width and height are the array dimensions minus one. Other files changing alongside this are probably similar cleanups and still need a look.